Calls that fetch skin-aware colors and drawables go through helpers with one-letter names. Across the square feed, post detail, comments, search, sign-in, bind-mail and photo picker screens, some code calls these helpers on the skin resources class and some on an alias with an unclear name. A reader cannot tell at a glance whether a call returns a color or a drawable, and the two spellings make the code harder to search and review. Every call site should use clear, descriptive names for these lookups through the skin resources class. Colors, drawables and skinning behavior must stay exactly as they are.

In this provider, every themed lookup goes through `SkinCompatResources.c(context, colorRes)` for colors and `SkinCompatResources.g(context, drawableRes)` for drawables. The color calls cover the anonymous and normal title colors (`color_s_03`, `color_s_00`), the author-signature title, and the like count in both like callbacks and in the interaction binding, which picks `square_color_liked` or `color_s_05` from the liked flag. They also cover the follow/chat button in `bindFollowButton`. The drawable calls all supply `placeholder_loading_corner6` to the image `RequestOptions` for single, two-column, three-column and grid attachments, and to both placeholder slots in `bindVideoPlayer`.

The trouble is readability, not behavior. `c` and `g` say nothing about what comes back. The other screens make it worse: they use an alias with an unclear name (`c_2`, or `c` in the sign-in view) and call `.c`/`.g` on that instead of on the skin resources class. The same lookup ends up with two spellings, and neither says "color" or "drawable". That makes it hard to grep for themed lookups or to spot a color used where a drawable belongs.

I'll give the two lookups descriptive names on `SkinCompatResources`, `getColor` and `getDrawable`, and point every caller at that class directly. Other options would be a local wrapper in each file, or leaving the alias in place next to the new names. Both keep two ways to do one thing. A single class with self-explaining method names is what the project's own imports of `skin.support.content.res.SkinCompatResources` already lean toward. In Java and Kotlin files that import the alias, the import becomes `SkinCompatResources`. Where the alias is fully qualified inline, as in the detail header and the search activity divider, the qualified name changes.

The arguments and resource ids must stay identical at each site. So must the ternaries choosing liked versus unliked colors, and the `isShow` choice between `icon_camera_all` and `icon_camera_open`. I need to leave the nearby short calls alone. `RequestOptions.c()`, `m0`, `o0`, `A0`, `p` and `likeAnimView.z()` belong to other types. Their names are unclear too, but renaming them is out of scope. The `c()` on `RequestOptions` is the easy one to catch by mistake, since it shares a letter with the old color helper. The lookups also need to stay skin-aware: switching themes should still restyle these views the same way.

Every remaining caller of the old helper names, and of the alias class, has to move in the same change. Otherwise the build breaks, or the two spellings live on. Beyond the files in hand, the rest of the project still needs a look. The compiler will flag stale references if the old names go away.

A test should pin down the visible results rather than the names. After `bindFollowButton`, a followed author should get white text and the focused background. An unfollowed author should get `color_s_03` and the func background. The like count should show `square_color_liked` when liked and `color_s_05` otherwise. Image requests should still carry the corner-6 loading placeholder. A skin switch should still update these colors, which shows the lookups go through the skin layer rather than plain resources.